In SelectionScreen, the method `relayout()` does not lay anything out. It removes the entries whose indices the server returned. The misleading name, together with an unused local in the effect-finish path and vague local names in the click handler, makes this flow hard to follow. The names should say what the code does, with behaviour unchanged.

Today `relayout()` reads `pendingResult`, collects the items at the returned indices, and removes them by object. The name suggests a visual layout pass, which misleads anyone reading the two call sites: `ActionResultHandler` calls it directly, and `SelectionScreen` calls it when the effect finishes. I'm renaming it to `removeReturnedItems`. I'm also updating the field javadoc and the ordering comment, which says the call must run before `pendingResult` is cleared, so both refer to the new name. I'm keeping the ordering itself. In the effect-finish block, the local `result` copies `pendingResult` and is never used, so I'm deleting it.

In `ItemClickHandler`, I'm renaming `res` to `grid` and `pkdt` to `payload` to reflect their roles. None of this should change behaviour. The useful checks are that both call sites compile against the new name and that any other callers are found. A test should confirm that indices {1, 3} on five items still remove the second and fourth items, and that `pendingResult` is null afterwards.